The reward-ad code holds its activity references as raw WeakReference, so every read needs a hand cast to Activity, and the compiler cannot check what goes in or out. Make these references typed so activity lookups need no casts and mismatches fail to compile.

In RewardAdListener, activityRef is declared as a raw WeakReference. The method that starts showing the ad has to cast activityRef.get() to Activity before checking isActiveRewardRequest and whether the activity is alive and not finishing. RewardRequestRunnable does the same cast on GromoreAdManager.currentActivity.get(). With raw types the compiler probably also warns about unchecked use. A wrong object stored in the reference would only surface as a ClassCastException at the read site, not where it was stored.

My fix is to declare activityRef as WeakReference<Activity> and drop the cast where it is read. I also drop the cast in RewardRequestRunnable, which only compiles if currentActivity is typed WeakReference<Activity> too. I still need to confirm that declaration, and check that anywhere the two references are created or reassigned actually passes an Activity. Runtime behaviour stays the same: get() can still return null after collection, and the existing null and isFinishing checks already handle that. No new test is needed beyond the existing reward flow compiling and still reporting "unavailable" when there is no live activity.